The view binding classes, starting with FragmentSimilarMovies20Binding, don't compile. They import annotation and viewbinding classes from packages that don't exist, and they look up child ids through R.ViewId. The bindings must resolve against the real AndroidX packages and the app's generated R ids so the module builds again.

FragmentSimilarMovies20Binding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The AndroidX libraries these types come from live under the androidx prefix. The bind method also sets id to R.ViewId.rvSimilarMovies. Android's generated R class exposes view ids through its id inner class, so R.ViewId is probably not a real member, and the file can't compile.

The fix is to use androidx.annotation and androidx.viewbinding in the imports and R.id in the lookup. I'm not changing how the binding works. The labeled missingId block, the order of the checks and the null check on rvSimilarMovies all stay as they are. The same broken imports and R.ViewId lookups appear across the sibling binding classes, such as GenreModelBinding, IntroItemBinding and ItemAppTeamBinding, so they need the same correction. I'll search for any remaining R.ViewId uses. The best test is a clean build, plus an inflate or bind check that a layout missing rvSimilarMovies still reports that id by name.